In the folder picker's preference click handler, the array of candidate external SD card mount points is named `buildIds`. The name does not say what the array holds. It should be renamed so its purpose is obvious to anyone reading or extending the list of paths. Behaviour must stay exactly the same.

In `onPreferenceClick`, the code builds an array of hard-coded mount locations such as "/mnt/sdcard/external_sd", "/mnt/ext_card/" and "/mnt/extSdCard". It then loops over them and takes the first one where `new File(curPath).canWrite()` is true as `externalSd`, stored via `getAbsolutePath()`. The comment already says these are candidate external card paths, but the variable is called `buildIds`. That suggests device build identifiers and misleads the reader. The fix is a rename to `externalPaths` at the declaration and at the for-each loop that uses it.

I am not reordering or changing any entries, because the comment says the order decides which path wins. A local rename cannot affect callers, so there is nothing outside this method to update for it. No new test is needed beyond checking that selection still picks the first writable candidate in the same order.